In the vehicle search, equipment choices restored from a saved profile get lost. If a restored row lies outside the visible part of the equipment dialog and the user ticks another row, the restored one drops out of the selection. Also, pressing reset fails when the manufacturer list is empty, for example after the manufacturer request failed at start-up. Restored equipment should stay selected, and reset should work with no manufacturers loaded.

When the equipment dialog confirms, the selection is rebuilt by looping over lv.getCount() and checking lv.getCheckedItemPositions().get(i). That sparse array only reflects what the list itself knows. A row that was preset from a restored profile but never scrolled into view is probably not in it, so ticking another item drops the restored one. The states array already holds a flag for every row, whether or not the list ever showed it, and row i maps to items_ausstattung_id[i]. So I read states[i] directly rather than trying to sync the list's checked positions. The comment needs updating to match. The reset path rebuilds items_modell by calling global_DataSave.getListHersteller().get(herstellerPositionInitial). With an empty list that get fails. I guard the rebuild with a size check and leave the rest of the reset as it is.

The test restores a profile with equipment at position 15 (the last row), ticks position 0, and expects "2 ausgewählt". It then sets an empty manufacturer list, opens a new search, clicks reset and confirms the dialog's positive button. It waits for the equipment label to show "bitte auswählen", which shows that reset ran to the end without crashing.